The placard list observer and its sibling listeners do their null check through an `Intrinsics` helper in the unclear package `s.u.c`, using a method called `e`. Nobody can tell what that check does by reading it. They should use the standard Kotlin runtime check under a self-explanatory name, so the code is readable and consistent everywhere.

Today `PlacardListObserver.onChanged` casts the emitted object to a `List`. It runs `Intrinsics.e` on the captured activity with the label "this$0", then clears `selectedMedia` before carrying on. The only problem is the helper itself. It comes from `s.u.c`, and `e` says nothing about intent. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same label. I am not keeping or wrapping the odd helper, because the standard runtime class already expresses the check by name. Whether the old `e` threw the same exception type for a null argument still needs a look before I treat the two as equivalent.

The same swap applies across the sibling listeners and observers. That includes the one calling `s.u.c.j_2.e`. Where dialogs call `e()`, those calls become `dismiss()`. A test should pin down three things for this observer. An emission clears the pending selection, replaces the media paths with just that emission's list, and reaches `publish()`. It should also pin down that a null activity fails with the "this$0" label.